When file records are deleted by a time range, the service hands the end time to the data layer under LE_ETIME, while the data layer documents that this delete path supplies it as LE_BTIME. The delete call and its comment should use the documented key, so both sides agree.

In the delete method of PubDataServiceImp, the SQL is built clause by clause. A present end time appends MODIFYTIME<=[TE] and puts delparam.te into inMap under LE_ETIME. The comment above the conditions names STR_IDARRAY, GT_BTIME and LE_ETIME. The DAO resolves [TE] from its endKeys, which are EQ_ETIME, LE_ETIME, LT_ETIME and LE_BTIME. Its comment on [TE] is being reworded to say that file-record deletion passes the end time as LE_BTIME. So the service's key disagrees with what the DAO documents for this path. Since endKeys also accepts LE_ETIME, this is probably about keeping the contract consistent, pairing GT_BTIME with LE_BTIME on the same MODIFYTIME column, rather than a lookup that fails today.

I'll put delparam.te under LE_BTIME and fix the comment to match. Editing the DAO's key list instead would contradict its reworded comment. A test should delete with only te set and confirm that rows with MODIFYTIME up to and including te go, and later rows stay. It should also combine ts and te to check both bounds.